Style lookups across the codebase fetch the style manager under several different accessor names: getManager(1) on views and books, and getService(1) in at least one place. Callers should all reach the registry entry for slot 1 (and other slots such as 14) through one consistent lookup. That keeps the accessor surface uniform and makes future changes to the lookup land in one place.

FormatRegistry reaches its StyleManager by calling getManager(1) on the SpreadsheetView, and does so three times. The first is in the constructor. The other two are in the import routine, which opens another book through getBookManager().openBook(path, true).getView(). There it reads that book's style names and later looks up each imported style by name with findStyleByName. Elsewhere the same slot is fetched with getManager(1) on books, and through getService(1) as a StyleNameTable. This mix of names for one registry lookup is what I want to remove. I am moving these callers onto findEntry, which takes the same integer key and returns an object the caller casts.

The cast and the key 1 stay the same, so behaviour should not change, provided findEntry on the view resolves to the same entry getManager did. I still need to check that it does. The constructor result and the two lookups on lsheet_sheet move together. Other callers move too: StyleDialog, SheetFormatAction, CellTextRewrapper, AutoFilter, and FormulaFunctions, which also fetches slot 14 for PivotStyleManager. A test should pin down that the style registry built on a view gives the same style names as before, and that importing styles from another book still finds each named style.